The cloud record query fragment in the play module no longer builds against the current shared libraries. It still calls into helpers, events, adapters and providers that have been renamed, merged or moved. Its fragment manager calls also use short method names that the androidx API does not have. I want the page to build and to work exactly as it does today: paging through cloud records, filtering by event type, switching to device records, opening the human-record subpage, handling the back key, and refreshing when cloud storage is turned on. Other record query screens are being updated the same way.

Right now CloudRecordQueryFragment imports CommonData as a standalone dialog class, ChannelUuidParser, CloudOpenedEvent, RecordQueryAdapter, and two separate events, CalendarSyncEvent and RecordSwitchEvent. It reads configuration through several UnifiedApi accessors: getStatisticsProvider, getUiConfigProvider().isIconTitle(), getDeviceCacheProvider, and getAppProvider().openCloudStorage. The shared modules have moved on. CommonData is now nested in GridDialog, and the UUID helper is ChannelUuidUtils. The cloud-open event is CloudStorageOpenedEvent, and one adapter, RecordAdapter, serves every record page. Calendar sync and record switching both travel as AlarmRecordEvent. Icon-title styling comes from OemConfig.getInstance().isIconTitleStyle(). The sibling human cloud, device record and base fragments are moving to the same names, so this file has to follow them or nothing compiles.

The fragment manager calls are their own problem. The code calls a("BaseRecordQueryFragment") to look up a fragment, and a().a(...).addToBackStack(null).c() to add one. What those single-letter names mean is unclear, and they are not part of the androidx FragmentManager or FragmentTransaction API. I will use findFragmentByTag, then beginTransaction().add(...).addToBackStack(null).commit(). Each call keeps its arguments: the container R.id.content_fragment, the "BaseRecordQueryFragment" tag, and the RecordCalendarFragment simple name. Two places depend on those tags: onActivityResult forwarding and the back-key handler. Both must use the exact tag that queryAllRecords sets when it adds the human page, or results and back presses will never reach it.

I considered keeping the old event classes as thin aliases, but the other fragments are switching to post and subscribe to AlarmRecordEvent. Aliases would split one channel into two. With a single event type, handleEventOnUI now also receives the go_device_record_query event and this fragment's own calendar_sync_from_cloud_record posts. The existing check for R.id.calendar_sync_from_device_record is what keeps those from being treated as a calendar change, so that check has to stay exactly as it is. queryLocalRecords and initContent will build AlarmRecordEvent with the same ids and payloads as before. initContent still posts a cloned Calendar so receivers never share the page's query calendar.

The rest is mostly one-to-one renaming. openCloudStorage becomes openChargeService on the app provider, with the same bundle that carries the channel and request_code 1. The sibling human fragment also moves to that call. The statistics event names stay unchanged. getDeviceCacheManager().getChannel takes the same serial and channel arguments. In onCloudOpenedEvent, the earlier cloudStorageNotOpen value is still saved first, so a refresh happens only on the change from not open to open. The notExist/expired check on the storage strategy status does not change.

A few spots still need a look. ClickUtils.setEnabledWithAlpha becomes setEnabled, and I should confirm that the new helper still dims the share, download and delete buttons, or the edit bar will look live when it is not. The RecordCalendarFragment import goes away while the back-key handler still uses the class name, so I need to check that the name still resolves from this package. The removed RecordSwitchEvent and CalendarSyncEvent probably have other subscribers in the module that need the same update.

Tests should cover four things. First, the human page is added under the "BaseRecordQueryFragment" tag and found again by that tag for onActivityResult and back handling. Second, an AlarmRecordEvent with any id other than calendar_sync_from_device_record leaves the query calendar alone. Third, the cloud-opened handler refreshes only on the not-open to open transition. Fourth, the icon and text title branches each pick the right resources when delete mode changes.